The content-slot lambda class no longer lines up with the classes it calls into. It still refers to the old names for the string-resource helper, the clock-faces peer's static field, the photo-frame settings and layout types, and several photo-options peer methods and fields. Those names no longer exist elsewhere in the project, so this class breaks the build. It should use the current names so the project compiles again. Runtime behaviour must stay exactly as it is: the dialog title, clock face previews, the disallowed-action message, and the share and other photo actions all keep working as before.

This class holds several composable and click-handler cases that reach into other classes. One case loads a dialog title from resource 2131886371 through `pv.h`. Two cases read `ClockFacesCustomizationPeer.faces` into a local of type `knp` before rendering a clock face. The longest case handles a photo action from `MoreOptionsPeer`. It checks `mainActionsEnabled` or `relatedActionsEnabled` on the `FaceSettings` taken from the peer's settings, and shows `messageRes` through `showActionUnavailable` if the action is disallowed. Otherwise it hides the peer's UI state, picks `mainMediaKey` or `relatedMediaKey` from the layout, and then either fires the share intent, sets the busy flow, or calls `performAction` with `currentMediaKey()`.

The problem is that the surrounding classes have moved on and this file has not. The settings type is now `Background` and the layout type is `MediaInfo`, whose main key is `primaryMediaKey`. The action enum exposes `disallowedMessageRes`. The peer's methods are `showToastWithMessage`, `setProgressState`, `getSelectedPhotoMediaKey` and `performPhotoAction`. The clock peer's static field is `LOGGER` of type `Logger2`, and the string helper is `caq.q`. Every old reference here fails to resolve, so the fix is to rename each use site to the current name. That is better than adding shims with the old names to the other classes. Shims would keep two vocabularies alive, and this file is the only thing out of step.

I want the logic to stay the same. The `settings.alpha == 7` check that picks `FaceSettings` over `DEFAULT_INSTANCE`, the null-layout fallback to the default instance, the `mediaKey.getClass()` null check, the ordinal switch, the intent action, flags, package and extras, and the `busyFlow.d(true)` path all stay untouched. Only the types of the locals and the member names change. The `relatedMediaKey` field keeps its name on the new layout type, so only the main branch's field name changes.

A few spots need care. In the clock cases, the local called `faces` is never used, but the read of the static field itself stays. Dropping it could change when that class gets initialised, so I keep a matching read of `LOGGER`, even though the local's name is now odd. The call that replaces `setMenuVisible(false)` is `setProgressState(false)`. I should check in the peer that passing false there still has the effect the nearby comment describes, hiding the menu before the action runs. If the meaning differs, that comment is wrong. The comment above the switch still names `performAction` and `currentMediaKey()`, which probably deserves a follow-up wording fix.

Nothing else should need editing, since the other classes already carry the new names. I still want to confirm the signatures line up. `showToastWithMessage` should take the same resource id type that `disallowedMessageRes` holds. `performPhotoAction` should accept the action and a String. `caq.q` should take an id and the composer and return a String, as `pv.h` did.

For tests, the first bar is that the project compiles. Beyond that, a test of the photo-action handler should cover three things. A disallowed main or related action shows the action's disallowed message and returns without touching progress state. An allowed share action builds the intent with the selected photo's media key. Any other allowed action reaches `performPhotoAction` with that same key. A case with a null layout should fall back to the default instance's key, and the null-key path should still throw.